Permission results never reach the registered permission listener on the devices we support, and launching the main screen on a chosen page does not reliably start a fresh task with the old back stack cleared. Both should work, and the launch flags should be readable.

`createIntentWithPage` sets the flags as the raw number 1140883456, which is 0x44008000. That is CLEAR_TASK and CLEAR_TOP, but the high bit is 0x40000000 (NO_HISTORY), not NEW_TASK (0x10000000). CLEAR_TASK only takes effect together with NEW_TASK, so the back stack is probably not cleared as intended. I'll write the flags as NEW_TASK | CLEAR_TOP | CLEAR_TASK by name, which fixes the behaviour and makes the intent clear. A test should check the exact flag set on the returned intent and that `LaunchFragment.launchPage` still gets the page.

The permission override uses the four-argument form with `deviceId`. That overload is probably only available and dispatched on newer platform levels, so `permissionListener` is never called elsewhere. I'll override the three-argument form that is always called, and forward to super and the listener with the same arguments. Other places that call or override the deviceId variant need a look. A test should confirm the listener gets the request code and results.